When driving mode is toggled, the home shortcut controller and each shortcut item are told to enter an "edit mode" or become "highlighted". That naming hides what is really happening: driving-mode restrictions are being applied to the shortcuts. The shortcut API should say that it toggles driving mode, so callers and maintainers can follow the behaviour.

Right now `HomeShortcutControl.setEditMode(boolean)` loops over `shortcutList` and calls `setHighlighted` on each non-null item. `ShortcutItem.setHighlighted` forwards to `itemLayout.setDropEnabled` once the view is inflated. The only callers are `MainActivity.setDrivingModeEnabled`, which passes its driving-mode flag, and `refreshAllCells`, which passes true when `ProcessWhiteList.isEnabled(context)`. So every path is driven by driving mode, and "edit mode" and "highlighted" both misdescribe it. I could change only the controller method's name. But then the item and layout methods would still say "highlighted" and "drop enabled", and that mismatch is what makes this code hard to read.

So I'll rename the whole chain to `setDrivingModeEnabled`, from the controller through `ShortcutItem` down to `ShortcutItemLayout`. Behaviour stays the same: null items are still skipped, and the item still does nothing before inflation. `MainActivity` needs its call updated, and I still need to look through the project for any other caller of the old names. A test should check that `refreshAllCells` applies driving mode to all items when the whitelist is enabled, and that toggling from `MainActivity` reaches every inflated item.